Every place that turns a JSON list string into typed objects with JsonUtils.fromJson and a TypeToken, or with StringUtils.convertMapToList, has to cast the result back to the list type it just described, such as List<SpinnerModel>, List<UpLocationModel>, List<TaskBean> or List<LeaCompanyModel>. These casts are noisy, raise unchecked-cast warnings across many fragments, and can silently disagree with the token. Callers should get the declared type straight from the token, with no cast, and parsing behaviour should stay the same.

Right now the parsing helpers evidently hand back something less specific than the type the TypeToken carries, probably Object or a raw List. That forces each caller to write an explicit cast. In this service-application fragment it happens three times: for the department list and the person list as List<SpinnerModel>, and for the location list as List<UpLocationModel>. The cause sits in the helper signatures, not in the callers. So I fix it at the source by making fromJson, and likewise convertMapToList, return the T bound by the TypeToken<T> they receive. Suppressing the warnings at each call site would keep the casts and leave the token and the cast free to drift apart.

Once the helpers are generic, the casts are redundant, and I drop them everywhere they appear. That includes this fragment, ApplyPrivateCarFragment, ApplyCarToComprehensiveFragment, ServiceCenterOtherFragment, PrivateCarOrderFragment, PrivateCarTaskFragment, ApplyCarWhBaoliuFragment, ApplyCityWuhuCarFragment, and the other callers I still need to find across the project. Any caller that passes a Class instead of a token, or relies on the old return type, still needs a look.

The runtime behaviour should not change. The null and size checks around each call stay as they are, and a null result still takes the same path as before: the existing dialog or empty-view path where a null check comes first, but a size() call on null in ApplyPrivateCarFragment and ApplyCarWhBaoliuFragment, which print the size before checking. A test should pin down two things. First, parsing a JSON array with a TypeToken of List<SpinnerModel> yields real SpinnerModel elements with their fields populated. Second, the result for empty or malformed input is the same as before the signature change.